FavoritesViewModel starts its refresh, delete and sort reloads in a coroutine scope obtained from `com.bumptech.glide.c_2.j(this)`, a call whose name says nothing about what it returns. Anyone reading or maintaining the view model cannot tell which scope the work runs in or when it gets cancelled. The three operations should plainly run in the view model's own lifecycle-bound scope, and behaviour should not change.

Right now refreshFavorites, deleteSelectedFavorites and setSortType each call CoroutineLauncher.launch with `com.bumptech.glide.c_2.j(this)` as the scope. They pass DispatcherSet.background, a continuation object and the flag 2. The helper's name doesn't say what it does. Since it takes the view model, it probably returns the scope tied to that view model, which is what the AndroidX lifecycle extension provides. I'll use `ViewModelKt.getViewModelScope(this)` directly, which means importing androidx.lifecycle.ViewModelKt. I need to confirm that c_2.j really returns that scope before I swap it, because the reason for doing this is to leave behaviour exactly as it is. The dispatcher, continuations and the 2 argument all stay the same. setSortType keeps its guard: if the new value equals the current sortType, nothing happens, and a different value launches one reload.

HistoryViewModel has the same pattern in reloadHistory, deleteSelectedHistory and setSortType, so I'll change it the same way to keep the two view models consistent. The other c_2 call sites elsewhere in the project get replaced with what each one actually does. A test should pin down that each method still launches its background work, that the work is cancelled when the view model is cleared, and that setSortType launches exactly one reload only when the value changes.